The module-install and code-scanner availability code in AppUtils is hard to follow because it calls library members through single-letter names: `Api.ApiOptions.s1`, `GoogleApi.Settings.c`, the install call `d`, the APK version lookup `a`, the null check `Preconditions.j`, and the task-call builder's `a()` methods. A reader can't tell what options are passed, which call installs modules, or what the 221500000 version check compares against. These members should have descriptive names wherever they are used, so the code reads plainly. Behaviour must stay exactly the same.

Today AppUtils builds a `zay` client with `Api.ApiOptions.s1` and `GoogleApi.Settings.c`, then calls `d(request)` to install modules. In the scanner path it compares `availibility.a(context)` against 221500000, records failure 207 below that, and otherwise checks the requested API with `Preconditions.j`. It then builds a `TaskApiCall` through `TaskApiCall.a()` and `builder.a()`. The logic is fine, but only the surrounding comments and strings say what these calls mean. I'll rename the members to match their roles: `NO_OPTIONS`, `DEFAULT_SETTINGS`, `installModules`, `getApkVersion`, `checkNotNull`, `builder()` and `build()`.

This is a rename across declarations and call sites, not a rewrite. The threshold, the 207 code and message, the empty-feature shortcut returning `ModuleAvailabilityResponse(0, true)`, and the builder fields (feature array, 27301, `b = false`, the `ModuleRemoteCall`) all stay as they are. `Preconditions` has more than one checker: `j` takes a value and a message, and `BackoffTimer` uses a one-argument `i`. Both become `checkNotNull`, so the two forms have to stay distinct overloads with unchanged signatures. The `TaskApiCall` builder likely already has a field `a`, which `builder.a = new ModuleRemoteCall(...)` assigns. Renaming the build method to `build()` removes the confusion between that field and the method.

Every other caller of these members has to move too, or the build breaks. I still need to search the project for `s1`, `Settings.c`, `Preconditions.i`/`j` and `TaskApiCall.a` to catch them. Some names stay unclear, such as `zay.k`, `ApiFeatureRequest.H`, `builder.c`/`d`/`b`, `client.c` and `zap.a`. I'm leaving them for now to keep this step narrow. A test should cover that an APK version below the threshold still fails with 207 and records the failure, and that an empty feature list still resolves without a remote call. It should also confirm the install path still attaches its success listener on the main thread.